The fans group bottom bar no longer matches the current fans group models: it reads creator and name fields on the card class that have since been renamed, so it breaks along with the rest of the fans group screens. It also decides manager status from a general user flag rather than from this group's data. The bar should build, recognise the group's colonel, show the club name on the level label, and treat only this group's managers as managers.

Right now `bindData` sets `isCreator` by comparing the current user id with `cardClass.creatorUid`, and passes `cardClass.groupName` to `levelLabel.setdata`. The card class model now names these `colonel_uid` and `clubName`, so I point the comparison and the label at those. Neighbouring code is being moved to the same names: `UserUtilsLite.aw()` becomes `getUserId()`, the `Either` accessors change, and the `Task` and `GroupChat` constructors get new parameter names. So this is one pass across the fans group code, not a fix for one view, and the remaining fans group callers probably still need a look for old names.

The other part is the branch that returns 4. It currently asks `UserUtilsLite.isManager()`, which is probably a user-wide flag with no link to the group being viewed. The card class carries its own `isManager`, so I read `personalInfo?.cardClass?.isManager == true`. When `personalInfo` or `cardClass` is null, the check is false and the code takes the non-manager path, which suits data that has not loaded yet. The joinedStatus check inside the branch stays as it is. Tests should cover three things. A user whose id equals `colonel_uid` counts as creator. The label shows `clubName`. A user who is a manager globally but not in this club no longer reaches the manager branch, while a club manager with `joinedStatus` 1 still gets 4.